The data classes, serializers and some UI code compare fields and check parameters through `k_2` in package `G3`. They call `k_2.a` for equality and `k_2.e` for null-checks on parameters. Nobody can tell what these calls do without opening the helper, and every model file has to import it. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers. The code should then read plainly, and the data layer should stop depending on `k_2`. Equality, hashing and serialization must behave exactly as they do now.

In `Part`, `equals` compares `id`, `title`, `label` and `part` with `k_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.e(x, "name")`. The label write condition is `encodeLabel || !k_2.a(label, "")`. From how it is used, `k_2.a` is a null-tolerant equality and `k_2.e` is the parameter null-check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I'm confident of that from the call shapes, but I still need to confirm `k_2`'s bodies match before relying on it.

The fix is to swap the import of `G3.k_2` for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. I could also inline `java.util.Objects.equals` and explicit null throws. The code already depends on the Kotlin runtime through kotlinx.serialization, though, and keeping the Intrinsics names keeps exception types and messages consistent with Kotlin-generated code elsewhere. The same rewrite applies to `Plan`, `PayStatusResponse`, `PayStartResponse`, `GenreChip` and the fully qualified `G3.k_2` uses in `PlayItemCard`. Other files probably have more call sites, so I should search for remaining `k_2` references before I consider removing that class. `A.c0_2` and the other imports stay as they are.

The `label` default check is the edge case that needs care. It must still write the label when it differs from "", including when it is null if null is possible. The comment says that default pairs with the constructor default, so the condition's meaning must not shift. A test should round-trip a `Part` with the default label and with a non-default one and assert the results are equal. It should also check that `equals` treats null fields as before, and that calling `serialize` with a null encoder or value still throws at the parameter check.